The load-more footers on the model selection, model search and manual model-additional screens each hard-code the same 500 ms delay when they finish a load-more. The literal 500 is repeated across several activities, so the delay cannot be tuned in one place, and the screens could drift out of step if one is edited and the others are not. The delay should be defined once, shared by all of these screens, and behave exactly as it does now.

In SelectModelActivity, every path that ends a load-more calls finishLoadmore with a literal 500. This covers the listener's early exit when the item count is not a multiple of 20, loadDataFail, and both branches of the load-more handler that check for a full page of 20. The two search activities and ManualModelAdditionalActivity repeat the same 500 in their matching spots. Only the delay is duplicated. The success flag, the no-more-data flag and the setLoadmoreFinished calls differ between sites for real reasons, so those stay exactly as they are.

I'll put the value in one named constant, UPLOAD_MORE_DELAY_DURATION, on a helper object UplusRefreshUtils in the same widget package as UplusRefreshFooter. That package already holds the refresh widgets, so the constant lives next to the code it tunes. I considered a private constant per activity, but it would still leave four copies. I also considered a default parameter on a wrapper around finishLoadmore, but that would change every call shape when only the number is duplicated. The constant has to keep the value 500 and an integer type that finishLoadmore accepts, so the animation timing does not change. Each activity then needs the import and the literal replaced at every call, including the three-argument call in the listener where the third argument stays true.

The page size of 20 is also repeated, but it concerns paging rather than the refresh widget, so I'm leaving it out of this change. After the swap, I should search for any finishLoadmore(500 left in these activities and probably elsewhere in the module. A test, or just a check on a device, should confirm the footer still closes after the same delay on success, on failure and on the last page, and that the no-more-data state matches the current behaviour.